The shared key used for password encryption is read from a string resource whose name breaks the project's lowercase, underscore-separated resource naming. The resource should be renamed to encryption_key so it fits the convention, and encryption and decryption must keep working with the same key value.

Today Utils.Encrypt(String) and Utils.Decrypt(String) each fetch the key through MerchandiseApp.getAppContext().getString(R.string.PasswordEncryptionKey) and pass it to the two-argument overloads. The Javadoc on Encrypt also names PasswordEncryptionKey. Once the string resource is renamed, that generated R.string constant no longer exists, so both calls would fail to compile. I'll point them and the comment at R.string.encryption_key. The key value itself, and the two-argument Encrypt and Decrypt, stay as they are.

The resource definition has to be renamed in the strings XML too. I still need to search the project for other uses of PasswordEncryptionKey, whether in code, layouts or per-flavour resource folders. A leftover definition would leave a dead entry, and a leftover reference would break the build. The value must carry over unchanged, or passwords already encrypted could not be decrypted. A round-trip test should pin this down: Decrypt(Encrypt(x)) returns x, and Encrypt(x) gives the same result as the two-argument Encrypt called with the known key value.